Image loading in the app goes through a hand-written wrapper, GlideHelper, and not through the generated Glide API entry point. Call sites use both GlideHelper.with and GlideHelper.glideWith. Every adapter, activity and fragment that loads images should start requests from the one generated entry point, so loads behave the same everywhere.

In ReaderViewSignListRecyclerViewAdapter, the stamp icon is loaded with GlideHelper.with(context), then the chained d() and O0() calls, then load(new GlideUrl(...)). The same wrapper appears across the other screens: the stamp list, the account icons, the inbox thumbnails and list, ShareActivity, CameraActivity and the page overview. SignerStatusFragment calls GlideHelper.glideWith, a second variant. I want a single entry point, the generated GlideApp in the same utils.glide package. For each caller I switch the import and the with call. I keep the rest of every request chain as it is, including the signatures, placeholders and overrides, so what is cached and shown should not change.

In this file I change the import and the with(holder.stampIcon.getContext()) call. I still need to confirm that GlideApp.with returns a request manager that exposes the same d() and O0() methods. If it does not, the chain will not compile. After that, GlideHelper can probably be deleted once no other callers remain, which a search will tell me. A test should check that a stamp icon still loads from its URL through the new entry point.